The mine-screen VIP test only checks that tapping "待付款" opens an OrderActivity. It captures nothing of the orders page and never opens the child account's profile. I want both pages waited on until loaded and snapshotted, so that screen review covers them like the other mine screens.

Right now the parent flow asserts that the next activity after tapping "待付款" is an OrderActivity and moves straight on. Nothing waits for the order list to render, so a snapshot taken at that point would probably catch an empty or loading screen. I'll keep the activity in a local and still assert its class. Then I'll wait until "立即付款" is visible, which shows the orders have loaded, and snap it as "mine_orders". The help test takes the same approach for the FAQ screen.

For the child account, the test only checks that entries are hidden. I'll click the username view text_mine_usernmae (the name is spelled that way in the resources) and grab the next activity. A snap right after it opens may happen before the data arrives, so I'll wait until txt_name reads "王小明" and then snap "mine_profile". I'm not asserting the profile's class because I'm not sure which activity it is, and that still needs a look.